Saving a project can leave its config file damaged. There are two ways to save a project's config: one that reports back through a callback and one that is fire-and-forget. Only the fire-and-forget path keeps saves from running at the same time. When both run together for the same project, they write the same temporary file and rename it over the config at the same time, so the stored config can end up broken or mixed. Every save should be written one at a time, and the callback should still run on the main thread once the config is written.

Right now `saveProject` and `asyncSaveProjectConfig` each build the same pair of files: `configv3_.json` and its `.cache` sibling under `anim_projects_v3/<proId>`. Each then writes the JSON to the cache file, renames it onto the config and deletes the cache. `asyncSaveProjectConfig` does this inside `synchronized(this@ProjectManager)`. `saveProject` does it with no lock at all. So a `saveProject` can overlap either kind of save for the same project on the IO dispatcher, and the two can interleave their writes to the shared cache file before either rename happens.

I'll move the write, rename and delete into one private helper that takes `proId` and the JSON string and holds the `ProjectManager` lock, then have both save paths call it. The obvious alternative is to wrap `saveProject`'s body in `synchronized`, but its callback is dispatched with `withContext(Dispatchers.Main)`. That is a suspending call, and it can't sit inside a `synchronized` block. So the callback has to leave the `finally` it sits in now and run after the locked write returns. The old `finally` only wrapped the cache delete, and that delete already catches its own exceptions, so running the callback right after the helper keeps the same outcome. If `writeStringToFile` throws, the callback is still skipped, as it is today. `asyncSaveProjectConfig` keeps serializing before it launches, so the JSON still reflects the bean at call time.

A test should start `saveProject` and `asyncSaveProjectConfig` together for the same project many times. It should check that the final config always parses and equals one of the saved beans in full. It should also check that the callback fires on the main thread only after the config file holds the new content.